The nearest-workshop card and the helpline header in this item content are hard to follow and maintain. Much of the body calls helpers through short, unclear names such as u.x_2, u.m_2.c, K.Q0_2.a, T2.k_2.d0 and typography fields like .i or .o, so nobody can tell which layout, icon, text style or check is meant. The helpline branch also casts its receiver to a Composer even though it is a lazy item scope. The body should read in plain Compose terms, match the other screen content classes, and keep rendering exactly as it does today.

The class is a Function3 that switches on index. For index 0 it builds a card: a padded column, then a row holding a 38-size clipped icon box, a 12 spacer, a weighted text column and a trailing icon. Below the row come an optional address and a tinted surface. Any other index renders one bold header line, picked only by whether dto is null. The logic is fine. The trouble is that almost every call goes through an opaque name. The receiver is cast to u.x_2, the null check is L2.l_2.e, the arrangement is u.m_2.c, icons come from N1.v_2.q() and a.a_2.s(), and text styles are read as bare fields like .i, .o, .l and .h on Typography. I can't review any of it without guessing.

The default branch is worse than unclear. It casts o to androidx.compose.runtime.Composer and names it itemScope, but the doc comment says the receiver is a different type. A lazy item's receiver is the LazyItemScope, so that cast probably fails the moment a header renders. I'll type it as LazyItemScope and pass it to Intrinsics.checkNotNullParameter with "$this$item". The card branch gets ColumnScope in the same way, and the doc comment should say both branches return Unit.

For each opaque call I'll use the name that its arguments and position imply. The padding is PaddingKt.padding with 16. The top arrangement is Arrangement.INSTANCE.getTop(). The row scope is RowScopeInstance.INSTANCE with weight(modifier, 1.0F, true). The icon box clip is the circle shape. The icons are Icons.Filled Build and CheckCircle. The title and header are bold, with titleSmall, labelSmall, bodySmall and titleMedium styles. The address colour is onSurfaceVariant from the ColorScheme, and the blank test is StringsKt.isBlank. Icon, Spacer, Surface and rememberComposableLambda go through the shared ComposeCalls helpers, which the sibling classes (JobDetailCard, PartsCardContent) are also moving to. I'll keep the composable calls' argument lists and packed flag values (3504, 196608, 65502, 12583296, 121 and so on) as they are, because the changed masks and defaults depend on them. I could wrap these calls in a fresh local helper, but that would just add another layer of names. Using the real API names is what the other files are doing.

The theme class now comes from v2.ColorPalette, and there the accent field is accentColor. I still need to check that highlight keeps that name there. The imports need Arrangement and Alignment, because topArrangement and startAlignment are declared with those short types, and ComposeCalls for the shared helper calls.

The edge cases must not move. The card skips only when (changed & 0x11) == 16 and composer.getSkipping() is true. The title falls back to "Authorized Service Center" only for a null name, so an empty name still shows. The distance text is emitted only when getDistanceKm() is non-null, but its replace group is always opened and closed. The 8 spacer and address show only for a non-null, non-blank address. The spacing value 10 still feeds both the spacer height and the surface corner size. The startReplaceGroup and endReplaceGroup pairs and the endNode calls have to stay balanced and in the same order.

A test should render index 0 with a name and with a null name, with and without a distance, and with a null, blank and real address. It should check that the fallback title, the "km away" line and the address spacer appear exactly in those cases. It should render a non-zero index with a LazyItemScope receiver and check that no ClassCastException is thrown. It should also check that the header reads "Central Helpline (Super Admin)" when dto is present and "Direct Helpline" when it is null.